If the app restarts while the matter list screen is open, no custom state is cached. Adding a matter, filtering, scanning a code or pulling to refresh on that screen can then crash. These actions should work, and the list should stay empty until a state is cached.

The screen loads its list only when a cached OtherState exists, because onBindViewHolder dereferences mOtherState with !!. The activity's own autoRefresh() is probably where that check lives. Two paths skip it and call mDspRefreshWaiter.autoRefresh() directly. One is the success callback after adding a matter. The other is the branch that clears mRoomId and mSpeciesId and sets mSourceType to 3. With no cached state, either one loads rows and crashes on bind. A pull on the SwipeRefreshLayout probably starts the same load through the waiter. I could make the adapter handle a null state instead, but that changes every row's display. Sending both calls through autoRefresh() and turning off the swipe layout when mOtherState is null keeps the single rule in one place.

Cache.getCacheOtherState() becomes Cache.otherState. AddMatterActivity and AddNoteActivity read that same property and now accept a null state. A test should clear Cache.otherState and then open the screen for a room. It should add a matter, filter, scan, and pull only if the layout is enabled. The matter should still be saved, and the adapter should end with zero items and no crash.